The callback that receives social login results (Kakao, Google, Naver) is called PickerViewModel. The name suggests a picker or a view model, not a login outcome, so readers misunderstand what it does. It should get a name that says what it is, with behaviour unchanged.

Right now KakaoLogin.startLogin takes a PickerViewModel, hands it to setListener, and LoginPresenter keeps it as mListener. Later LoginRequestCallback and NaverLogin's handler call onResponse(LoginResult) or onFailure(JsonObject) on it. The interface's own Javadoc already says it receives the outcome of a social login. The only problem is the name, which points readers toward UI picker code. Renaming it to LoginResultListener makes the type say what it does. I considered adding a new interface and deprecating the old one, but that would leave two types for one role. The interface has a small number of users, so a straight rename is cleaner.

The interface is public, so every reference has to change together. That covers the interface file, LoginPresenter's field, getter and setter, the three providers' startLogin methods and imports, NaverLogin's local variable, LoginRequestCallback, and ActLogin's anonymous callback. I'll leave the parameter name pickerResultListener alone for now; it's odd but harmless. Since behaviour doesn't change, a compile plus a quick login flow for each provider should confirm the wiring.